The episode list adapter no longer compiles against the reorganized codebase. It still imports the toast helper from its old package and calls an event-reporting method that is no longer there. It needs to build again so that tapping a "101" episode entry still shows its toast and records its analytics event.

The adapter pulls ToastUtil from com.zenverex.max.core.toast. When a tapped item's dtype equals "101", it calls EventReporter.report with "8", "6" and the item's id and title. After that it builds a MovieInfoBean for a dialog. The helper classes are being consolidated across the project. Other screens are moving ToastUtil to com.zenverex.max.util, and the guide grid fragment's click reporting now goes through EventReporter.reportClick. Both references here are therefore stale. The fix is a one-for-one swap of the import and the method name, keeping the same four arguments.

I'm not writing a compatibility shim in the old package. Every caller is being moved to the new names in this same pass, so a shim would leave two paths to maintain. I still need to check that reportClick accepts four strings in this order, as the guide grid fragment's call suggests, and that nothing else in this file uses the old name. A quick test should confirm that a dtype "101" click fires the click event with the item's id and title.